The legacy disclaimer cell model in the cellslegacy design component package is renamed to DisclaimerViewModel. Code that imports it under its old name no longer compiles. Every consumer, including the auto-stash home screen, needs to build against the new name without having to rewrite how it uses the model.

This file imports DisclaimerCellModel from com.velvomex.designcomponents.cellslegacy.model and pairs it with DisclaimerViewHolder to build disclaimer cells. Since the class is now called DisclaimerViewModel, that import breaks. Renaming every reference in the body would be the thorough fix, but it spreads the change across many call sites in many features. An import alias that keeps the local name DisclaimerCellModel is enough to compile, and the same approach fits other renames in the same sweep, such as HeaderViewModel and ListViewOneViewModel in transfer and add-money code.

The alias only holds up if the renamed class keeps the same constructor parameters and properties. I still need to check that against the design component module. Any other file importing the old name also needs the alias, so a project-wide search and a full build are the real check. A snapshot or unit test of the cells this file builds should show the disclaimer text rendering exactly as before.